In the bill creation screen, the JSON response handler has a leftover call that reads "status" and throws the result away. It also stores the "proCount" value in a variable called proCharge, which reads like a fee. Tidy both so the code matches the data, with no change in what the screen displays.

When BillCreateActivity parses the response, it calls jsonObject.optString("status") and ignores the return value, so the line does nothing. From dataObject it then reads "proCount" into a local called proCharge and puts that local into tvBiShu with the "笔" suffix. The name suggests a charge, and allCharge (the real fee, shown in tvSxf) sits right next to it. A reader could easily think the wrong field feeds the count label. Several other activities are getting the same cleanup, such as jsonObject1 becoming dataObject, so I'm following that pattern.

I'm renaming the local to proCount to match its JSON key, not changing the key, because the label shows a count, so the key is right. Dropping the status read is safe because optString has no side effects. The code and message parsing, the mData assignment and the MakeBillData parsing stay as they are. Since behaviour doesn't change, a test only needs to confirm that tvBiShu still shows proCount followed by "笔" and tvSxf still shows allCharge followed by "元".